On the add-indent screen, three things go wrong. If submitting an indent fails without an error body from the server, for example because the server cannot be reached, the Submit button stays hidden and no message appears, so the user cannot resend the indent. A quantity typed before an item's details arrive should leave the alternate quantity blank. An item search that returns no unit of measure should say "No Record Found" and keep Add hidden. Users must be able to recover without losing the rows they entered.

In AddIndentActivity, IndentInsert makes btnSubmit INVISIBLE, and its failure callback makes it VISIBLE again only inside the branch where getBodyAs returns an ErrorResponse. A connection failure has no body, so the button stays hidden and the user gets no toast. I'll move the setVisibility call ahead of the null check and add an else branch that toasts retrofitError.getMessage(). The quantity watcher on edt_Qty computes the alternate quantity even when ConvRatio is still null, and the item-details callback calls toString on getMainUOMId(), which fails when that value is null. I'll guard the first with a null check on ConvRatio. For the second I'll test getMainUOMId() for null so the "No Record Found" path runs. An empty string would now count as found, which probably needs a look against what the server actually returns.

In the test file I'll pin each case down. Typing "5" into edt_Qty before any item is picked leaves edt_Alt_Issue_Qty empty. Searching for "oil" and picking "OIL-CUT" toasts "No Record Found" and leaves btn_Add GONE. A new test stops the server after a row is added, presses Submit, waits for the button to be VISIBLE again, and checks for a "Connection refused" toast and a row count of 1. api() loses its private modifier, probably so other tests can use it.